The central analytics helper is still named after Firebase, even though it is the app's general tracking entry point that screens call. The name is misleading. Rename it to a provider-neutral name and update every caller, such as catalog screen-name tracking, keeping all tracked values the same.

CatalogChildrenFragment builds its screen name as "Catalog" plus FdFirebaseAnalytics.getTagName(tagId) upper-cased with Locale.ENGLISH, plus the depth. The comment gives the example "CatalogWOMEN2". Other callers use the same helper: CatalogFragment's trackTagScreen, the wishlist, cart and promo calls in ProductDetailsFragment, and the Kotlin GA4 class, which also uses the nested types such as CancelOrderProduct, GeniusStep and the Assistant* enums. The class is being renamed to FdAppAnalytics, so every reference has to follow. A typealias or a leftover deprecated shim would let the old name live on, so I'm not adding one.

Here the change is only the import and the one call site. The string building stays the same, so screen names must not change. A test should still check that a tag at depth 2 gives the same "Catalog…2" name, and a full build across the other callers should confirm nothing still points to the old class.